JSON parsing of circle types goes through an unclearly named class `q` and method `a` from `b.h.a`, as do several other screens. This makes the code hard to read and maintain. It should use the standard, clearly named Gson API, with circle types still parsed the same way.

Right now `CircleTypeLoadCallback` walks `typeArray`, turns each entry back into a string with `toString()`, and hands it to `new q().a(..., CircleType.class)`. The result is appended to `activity.circleTypes`. The call takes a JSON string and a target class, which matches Gson's `fromJson(String, Class)`. The names `q` and `a` tell a reader nothing, though. The same opaque call appears in `ChooseAllCircleActivity`, `LoadMoreFragment`, `MessageListFragment`, `CirclePostListFragment` and `TopicFragment`, so I'm switching all of them together. ChooseAllCircleActivity, MessageListFragment, CirclePostListFragment and TopicFragment also get named RxJava schedulers in place of the unclear `f.a...` calls.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson`. That keeps the same per-entry construction and argument order. I could hoist one shared Gson instance, but that would change structure beyond a rename, so I'll leave it for later. I still need to check that the Gson dependency is declared in the build and that no other reference to `b.h.a.q` is left. A test should feed a small JSON array of type objects and check that the resulting `CircleType` entries have the expected field values and that the list length equals the array length.